DragImageView, the draggable, pinch-zoomable image that closes its screen on a single tap, should take up the whole area its parent gives it. Today it only takes the room the image needs, so dragging and zooming are cramped. The image should move and scale across that full area.

DragImageView extends ImageView and keeps the stock ImageView measuring. With wrap_content, or any spec that allows it, the view's size follows the bitmap's size. Dragging and scaling work through a matrix, and setImageBitmap resets that matrix and calls fix(). So the image can only be moved and zoomed inside a box about as big as the bitmap. Anything scaled beyond that box is clipped, and the area left for touch is small. What I want is for the view itself to fill whatever space its parent allows, and for the matrix to place the image inside that space.

The plainest fix is to override onMeasure and call setMeasuredDimension with MeasureSpec.getSize for both width and height. Then wrap_content and the drawable's size no longer decide the view's size. I could require match_parent in every layout that uses the view, but that is fragile. Putting it in the class means the view's own behaviour is stated once. I will also update the class doc to say it fills the parent's area.

One edge case: with an UNSPECIFIED spec, getSize may return 0. This is probably acceptable for a full-screen viewer, but the layouts that host this view still need a look. Whatever fix() computes then sees the full view size. A test should check that the measured size equals the parent-given size, whatever the bitmap dimensions.